When a question is versioned, its exam subject and section are copied onto the version record unconditionally. That happens even when the question has no real subject or section id. Versioned questions should carry a subject or section only when the question actually has one, so versions don't reference missing or placeholder entries.

In the loop that builds each versionQuestion, the code fills in the question pid. It then copies question.getExamSubject() and question.getSection() straight across before resolving difficulty and the operator. For a question whose subjectId or sectionId is zero or unset, those getters probably return a placeholder or unloaded reference. Persisting the version then ties it to a subject or section that doesn't exist.

The id is the reliable signal, so I'll guard each copy separately: set the subject only when getSubjectId() is greater than zero, and the section only when getSectionId() is greater than zero. That leaves the other field null instead of bogus. I'm not trying to null-check the objects themselves, because they may be non-null proxies even without a valid id. I still need to check that the version entity's mappings accept null for both fields. A test should version one question with no subject or section and one with both, and check what is stored for each.